In the order details callbacks, three handlers (add to basket, substitute selected, product details) each carry their own copy of the same add-to-basket tracking call, with only a one-line comment about list position telling them apart. The doc comment on onAddToBasketClicked is also wrong: it says addedByFunction is null there, but the code passes INPUT_QUANTITY. Please make the three handlers share one tracking path so they cannot drift apart, and make the comment describe what tracking actually records. Emitted analytics must not change.

Right now onAddToBasketClicked, onSubstituteSelected and onProductDetailsClicked each call orderDetailsViewModel.basketManager.trackAddRemoveProduct directly. For the first two I can read every argument: PageId.ORDER, productFragment.pageViewId with a random UUID fallback, includeInBasket true, quantity 1, AddedByFunction.INPUT_QUANTITY, sourceName as both section and title, the analytics data, actionType FOP and isFromList false. Each handler has a comment noting that its list position (-1, position, 1) has no field in this build's tracking. So the position is the only thing that differs between the three, and it never reaches the tracker.

The doc comment above onAddToBasketClicked claims the calls differ in source and addedByFunction, and that addedByFunction is null here. That does not match the code, which passes INPUT_QUANTITY. The three copies are the real risk: a later edit to one could quietly skew the analytics for the others.

My plan is to move the body of the details handler into a private helper, trackAdd(product, sourceName, analyticsData), and have all three handlers call it. Before doing that I need to confirm that the details handler's existing arguments are the same as the other two, because after the change all three will emit whatever that body sends. I considered passing the position into the helper to keep the per-handler comments accurate. But trackAddRemoveProduct has no parameter for it, so that would be a dead argument. Instead I will rewrite the doc comment to say the three track the same add, that this build's tracking has no field for the line's list position (-1 in this handler), and that addedByFunction is non-null. onSubstituteSelected keeps its position parameter because the interface needs it, even though the value goes unused.

Nothing outside this class should need to change, since the helper is private and the handler signatures stay the same. A test should mock the basket manager and call each of the three handlers. It should check that trackAddRemoveProduct gets identical arguments each time, including INPUT_QUANTITY, FOP, quantity 1 and isFromList false. It should cover both a non-null pageViewId and the null case that falls back to a random UUID.